The shared action dispatcher refers to fields on two list view models and on the EKUZ card binding by names those classes no longer seem to use. Because of this, the reload actions and the EKUZ info popup no longer line up with their targets. The dispatcher should again clear the right error message, drive the right loading flag during reloads, and size and anchor the popup from the correct views. Error display, spinners and the insurance info hint depend on it.

In case 20 the DraleTor reload clears errorMessage, builds a ListLoadCoroutine and passes the launched job to BaseViewModel.launchWithReset together with vm.isLoading. Case 22 does the same for ObretixViewModel, but it uses errorState and loadingState, and the action calls fetchPackages. The EKUZ branch reads its width and context from binding.kontenerEkuz and anchors to binding.ekuzInfo, then builds the popup with SnackbarFactory.create. These names probably no longer match the members the view models and binding expose. The factory code that changes alongside this also moves its helper calls, from InjectionHelper.checkedGet to CommonUtils.invokeWithClass and from StringArrays.toList to ArraysKt.toList. That suggests the surrounding code is being brought into line with current names in general. I'll point DraleTor at loading, Obretix at errorMessage and isLoading, and the binding at cardLayout and userButton.

One trap is that isLoading now means DraleTor's old field name but Obretix's new one, so it is easy to swap them. I need to check each name against its own class. The comment says the popup is anchored to the info button. Since the new name is userButton, that still needs a look to confirm it is the same ImageButton and that cardLayout is the card container whose width the popup should take. A test should pin down several things. Each reload must set its own error holder to null. The loading flag must be on while the job runs and reset by launchWithReset when it finishes. The EKUZ popup must receive the container's width and the info button as its anchor.